In the bottom play bar fragment, there are stray `isFavorited()` calls on the current station and on the incoming station. Their results are discarded, so they only add noise. Clean them up so the favourite-related code reads plainly, without changing what the user sees.

When the bar shows a station, the code sets the title and then calls `currentStation.isFavorited()` without using the result. Only after that does it pick the favorited or favorite drawable from a second call. In the update callback, `station.isFavorited()` is likewise evaluated on its own before `setFavorited(station.isFavorited())` copies the flag across. Both standalone calls look like plain getters with no side effects, so removing them should not change behaviour. Still, I'll take a quick look at `Station.isFavorited()` to confirm that it does nothing beyond returning the flag.

I'm only deleting these calls, not caching the value in a local. Each remaining use already reads it directly, and there is one use per site. The uuid guard and the comment saying only the favourite flag is copied stay as they are. The same kind of dead statement, such as unused `getAction()` or `getParcelableExtra` results, is being cleared from receivers elsewhere. A test only needs to confirm that the favourite icon still reflects the flag after display and after an update for the matching station.